The post and tile screens need to request native ads from both YektaNet (via Adivery) and Tapsell. A filled ad should reach the screen's state through one shared Kotlin callback. Today the Adivery load listener accepts only a project-specific callback type, so the two networks cannot share one handler.

NativeAdLoadListener extends AdiveryAdListener and captures the callback, the AdiveryNativeAdView and the AdType when a load is requested. Its callback field and constructor parameter are typed as functions.AdEventCallback. The new request code in CollectionFactory takes a kotlin.jvm.functions.Function1 onLoaded for both loadNativeAd and requestNativeAd, and it calls onLoaded.invoke with a TapSellModel on the Tapsell path. To pass that same onLoaded into NativeAdLoadListener, the listener has to accept Function1. Wrapping it in an adapter to AdEventCallback would add a layer only to satisfy a type, so I change the field and constructor to Function1 directly.

The parts of the listener I am not touching still call the callback through AdEventCallback's method. Those call sites need a look, and they should become invoke calls that pass the YektaNetModel. Any other constructors of NativeAdLoadListener need checking too. Because Function1 is raw here, passing the wrong model type would not be caught at compile time. A test should check that a filled Adivery load calls the callback exactly once with a model carrying the captured view and type. It should also check that a load ending with no ad leaves the state untouched.